The sign-in fallback code refers to the Google sign-in client through an opaque single-letter type and method name (`d`, `o()`), so nobody can tell what it does. It should use the readable Play Services names, keeping the existing behavior, so the silent-then-interactive sign-in path stays understandable and maintainable.

Right now `SignInResultListener` holds a `com.google.android.gms.auth.api.signin.d` and, when the completed task is not successful, calls `o()` on it to get an Intent. It then launches that Intent with `startActivityForResult` under request code 100. On success it calls `activity.onSignInSuccess()`. The meaning of `d` and `o()` is unclear from the names alone. From context they are the sign-in client and its "get sign-in intent" call, so I'm switching them to `GoogleSignInClient` and `getSignInIntent()`.

The control flow stays the same, including the request code 100 that the activity's result handling must match. `MainActivity` has to change in step: it imports `d` and constructs `new d()` for its `signInClient` field, and both need to become `GoogleSignInClient`. Other references to `d` elsewhere probably need the same rename and still need a look. A test should check that a failed task starts the interactive intent with request code 100, and that a successful task calls `onSignInSuccess`.